The BIFF formula importer still takes and stores workbooks and sheets as the spreadsheet-side ABook and ASheet. Meanwhile the supbook manager, the record-reader interface and the function converters are moving to the calc engine's CVBook and CVSheet. Because of that mismatch, the importer no longer fits with the types those collaborators hand it or expect back. It should accept and hold the calc-engine book and sheet types, with no change in how formulas are parsed.

CVFormulaImporter has two constructors. One takes a book, for global-area formulas. The other takes a sheet, for cell formulas, and derives the book through m_sheet.getBook(). Both fields, m_book and m_sheet, are typed as ABook and ASheet, and the private getBook() returns ABook. IBiffRecordReader now declares getBook() and getSheet() as CVBook and CVSheet. CVSupBook and CVSupBookMgr take and return CVBook and CVSheet too. So a reader that builds an importer from its own book or sheet would hand over a CV type where an A type is expected. Adding adapters or casts would only hide the split. The cleaner path is to retype the fields, both constructor parameters and getBook() to CVBook and CVSheet, and swap the imports to com.tf.cvcalc.doc. No logic changes.

Type-level edge cases still need checking. CVSheet.getBook() must return CVBook, or the sheet constructor's assignment will not compile. Every call site that builds a CVFormulaImporter must now pass the CV types. That probably includes the record readers and any extern-formula parser setup, and they still need a look. Any method in the body that calls book or sheet APIs, such as the supbook or XTI lookups around the refIndex writing, needs those methods to exist on CVBook. A test should parse the same global and cell formulas through both constructors and check that the written ptg bytes are unchanged.